The sound assertions in the hammer and sound tests compare player states against bare numbers like 300 and 400. A reader has to know the MIDP media API by heart to tell which state each number means, and a typo in a number would quietly test the wrong state. The tests should say in plain terms which state they expect: prefetched or started.

Right now HammerTest and SoundTest check Game.soundState(n) against the literals 300 and 400. In the javax.microedition.media API these match Player.PREFETCHED and Player.STARTED. The checks are correct, but their intent is hidden. Take the check that sound 8 is 300 before a strike and 400 after, while sound 9 stays at 300. The real claim is that the hit sound starts and the miss sound stays idle, and the numbers don't say that. So I'll import javax.microedition.media.Player in both test files and replace each literal with the named constant. I won't keep local copies of the numbers, because the constants in Player are already the standard names. I'll also leave soundState alone and keep it returning an int, so the production code and the test helper don't change.

The change has to be strictly one-for-one: every 300 becomes PREFETCHED and every 400 becomes STARTED, with no other values touched. That covers the sounds after disableSound and resume, which stay at 300, and the pauseApp and startApp transitions. Other tests might use the same literals, so a quick search is worth doing. The tests should then read as behaviour and still pass without any change in outcome. They should keep pinning down that a hit starts sounds 7 and 8 and leaves 9 prefetched, and that a miss does the reverse.